The RxJava types this class uses — the Android main-thread scheduler, composite disposables, behavior subjects and the internal Functions helper — are imported from package paths that no longer match the rest of the project. Repoint these imports at the package paths the project now uses, so the class resolves and compiles again.

This class keeps the issue dates for one catalog and reloads them when the current service changes. It pulls AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Functions and BehaviorSubject from packages like androidrx, disposables, rxfunctions, rxinternal and subjects. Across the codebase these types are being consolidated onto one set of locations. Those locations are kk for AndroidSchedulers, lk for CompositeDisposable, gl for BehaviorSubject and io.reactivex.disposables and io.reactivex.functions for Disposable and Consumer. Functions moves to ok, which is probably the same helper under its new package, though I should confirm it has the same members. The old paths will break once the rest of the project stops using them.

I'm only changing import lines, not the class body. The same type names should resolve and behave the same. Other imports such as events.EventBus, runtime.Intrinsics, base.Pair and stateevents.ServicePair are out of scope, so I leave them alone. A full compile is the main check. A test that the issue dates reload when the service changes would confirm the subject and disposables are still wired up correctly.